RegistryWrapper and several other classes use an unclearly named zero-argument callback type, setImageMatrix, for their lazy values and actions. They should take the standard Kotlin Function0 instead, so these APIs can accept ordinary lambdas and stay consistent with Kotlin callers.

RegistryWrapper forwards every sendRequestOverNetwork call to its delegate after checking the arguments with setIgnoreGravity.valueOf. Both its stored clearAction and the provider parameter of values(String, ...) are typed as setImageMatrix. This is a zero-argument callback with an unclear name. Other classes use the same kind of callback for button actions, span clicks, key suppliers and factories, and that work is moving to kotlin.jvm.functions.Function0. If RegistryWrapper keeps the old type, its signatures won't match sendRequestOverNetwork once the interface switches. Callers passing Function0 would then fail to compile.

I'm swapping the type in place and leaving the logic alone. The null checks and the forwarding to delegate.values stay as they are. A local adapter around Function0 would only add another indirection. The values override has to match whatever sendRequestOverNetwork declares, so that interface probably needs the same change, and I still need to check it. The generics stay the same: Function0<getItemAtIndex> for clearAction and Function0<? extends Object> for provider. A test should check that values passes the same provider instance to the delegate and that a null argument is still rejected.